SettingsToggleContent and the other composable lambda classes in the app cast the first invoke argument to androidx.compose.runtime.Composer. The composer the runtime actually passes is probably g2.k0_2, so these lambdas do not line up with it. They should accept that type so the content renders without cast failures.

Right now SettingsToggleContent.invoke casts object1 to Composer and passes it on. It calls getClass() on object2 only to require a non-null Integer, and the comment says ActionButton always gets updateChangedFlags(1) whatever the caller passed. The composer type the rest of the code works with is probably g2.k0_2. If so, a strict cast to the androidx Composer interface either fails at runtime or hands the helpers the wrong static type. The name k0_2 is unclear, but it is what callers and helpers expect.

The least invasive fix is to swap the import and the cast to g2.k0_2 and leave the body as it is. I keep the ComposerHelpers import as well, though I still need to check that its methods take k0_2. An adapter or wrapper would only add indirection. The same swap is needed in every Function2 or Function7 lambda that casts its composer argument, such as LayoutPairAction, EffectContent, ContentBlock, ToolAction and ContentLambda. A test should invoke SettingsToggleContent with a k0_2 instance and any Integer and check that no ClassCastException is thrown. It should also confirm that a null second argument still fails.